The Fusion Tables CSV parsing procedure mishandles some real data. Unquoted fields that contain a double quote, such as 12" pipe or 3", come back wrong. So does a column name given as a number, such as the integer 2020. Both cases should parse correctly: stray quotes in unquoted fields stay as literal text, "" reads as an empty string, and a numeric column name matches its header.

The parse procedure takes a column name, CSV text and a list to fill. It returns TRUE when it finds the column and FALSE when it does not. Quoted fields with embedded commas and doubled quotes already work, going by the existing test. The parser probably treats any double quote as the start or end of a quoted section, which would break fields like 12" pipe where the quote is only an inch mark. A quote should open a quoted field only at the very start of a field. Elsewhere it is a plain character. An empty quoted field "" must still give an empty string, not be dropped or read as a lone quote.

The column argument is probably compared to the header cell as a string. A Kawa IntNum such as 2020 then never matches the header text "2020". I plan to convert the argument to its string form before comparing, rather than special-casing numbers, so that any value whose printed form matches the header works. The tests should pin down the inch-mark values, the empty-quoted value, and the IntNum column lookup. The existing FALSE case for a missing column must keep passing.